The bundle keys for opening an event detail screen are named after old concepts (calendar type, share status) and are read through getter calls. They should use clearer names that describe the event type and share level. Call sites should read the keys as plain properties so sender and receiver agree on one set of names.

EventDetailActivity builds a Bundle from the event. It puts the id, or the meeting id when isMeetingType(event) is true. It adds the calendar type and share status as serializables and sets an IS_PRESENTATION flag when frameType is exactly "PRESENTATION". The keys come from BundleKeys function calls: eventIdKey(), calendarTypeKey() and shareStatusKey(). Those names don't match how the receiving side probably thinks of the values. I'm switching to property access with eventIdKey, eventTypeKey and eventShareLevelKey. The values put into the bundle stay exactly the same. Only the key names and the access style change.

BundleKeys itself has to expose these as properties. Every reader of the old keys, likely the detail fragment or screen, needs updating too. If one side keeps the old names while the key strings differ, the lookups silently return null. I'd like a test that writes the bundle here and reads it back through the new keys. It should cover both the meeting-id path and the plain-id path, and check that the type and share level survive.